The order list row layout, template_order_status_kt, cannot be inflated through data binding. The central binder mapper has no entry for it and does not know the `adapter` and `order` variable names. Each order row should bind its order and adapter the same way the other widget templates do.

DataBinderMapperImpl keeps a static SparseArray, BINDINGS, that maps layout ids to binding constructors: the title, space and video banner widgets, among others. It also has convertBrIdToString, which turns BR ids into variable names. The new OrderStatusBinding and its Impl exist for template_order_status_kt, but nothing here registers them. Without an entry, DataBindingUtil.inflate for that layout probably returns null or throws. The row's `adapter` and `order` variables would also come back unnamed from convertBrIdToString.

I am following the file's existing pattern. That means one BINDINGS.put using OrderStatusBindingImpl::new, which matches the constructor taking a DataBindingComponent and a View, plus two cases in the BR switch. I am not adding a separate mapper. The BR constants `adapter` and `order` have to exist in the generated BR class, so I still need to check that. A test should inflate the layout and assert that it returns an OrderStatusBindingImpl. It should also check that setVariable with BR.order and BR.adapter returns true, and that convertBrIdToString gives "adapter" and "order".